The fragment view-binding classes have names that don't match their layouts. PdfViewerFragment uses PdfViewerBinding, and other fragments use generic names like ToolBinding, RecyclerBinding or ShimmerGridBinding. Binding names should follow the layouts they belong to, so readers can tell which layout a fragment inflates.

Right now PdfViewerFragment imports ui.binding.PdfViewerBinding. getBinding casts bindingDelegate.getValue() to that type, and onCreateView keeps it in a local to reach progressBar. The same mismatch shows up across the fragments. ScanDocsFragment uses ToolBinding, SearchFragment uses RecyclerBinding, ImageToPdfFragment uses ShimmerHeaderBinding, RecentsFragment uses ShimmerRecyclerBinding, MergePdfsFragment uses ShimmerGridBinding, and NewPdfModuleFragment uses ViewerBinding. None of these names says which fragment layout the class binds. I'll rename each binding class to the Fragment-prefixed name of its fragment, so here it becomes FragmentPdfViewerBinding. That makes the binding types read like ordinary view-binding output for their layouts.

The change is a pure type rename. The field accesses such as progressBar stay the same, and so does the cast through bindingDelegate. Renaming only this file isn't enough: the binding classes themselves and every import and cast of them have to move together. Other references probably exist, such as whatever builds the delegate or uses the old names, and they still need a look. No behaviour changes. The check is that the project compiles and each fragment still inflates and finds its views.